Purchase results from the billing use case behave wrongly on the paywall. A success, cancel or error from one purchase attempt is kept and handed to every later collector, so a paywall opened afterwards can react again to a result that was already handled. It may show success or an error for a purchase the user did not just make. Each purchase result should reach one consumer only, and only once. A result that arrives before anyone listens should still be delivered to the next listener. The paywall view model's comment already assumes this one-time delivery.

Right now `purchaseEvents` is a `MutableSharedFlow<PurchaseUpdate>(1)`, and the purchase listener pushes `PurchaseSuccess`, `PurchaseCanceled` or `PurchaseError` into it with `tryEmit`. A replay of one means the last result stays cached and goes out to every new subscriber. That is how a stale result reaches a fresh paywall. The comment in `PaywallViewModel` already expects channel semantics through `receiveAsFlow`, where each event reaches one collector once. The code does not match that comment.

I will make `purchaseEvents` a `Channel<PurchaseUpdate>(Channel.CONFLATED)` and send with `trySend`. On a conflated channel `trySend` does not suspend, so the listener callback stays non-blocking. Only the newest unreceived result is kept. If none is collecting, that result waits and is handed over once to the next collector. A shared flow with replay 0 would drop results emitted while no one collects. Calling `resetReplayCache` after handling would leave a race. The channel fits the comment best.

Edge cases:
- If cancel and then error arrive before anyone receives, only the error survives. That matches "latest outcome wins".
- Two concurrent collectors would split events. That is acceptable, but it is worth checking that only the paywall collects.

`PaywallViewModel` has to collect through `billingClientUseCase.purchaseEvents.receiveAsFlow()` and stop going through `getPurchaseEvents()`. Other readers of `purchaseEvents` probably need the same look.

While I am here, I am moving the `BillingClient` construction into `BillingClientFactory.create(application, purchasesUpdateListener)`. This takes the builder and the `PendingPurchasesParams` setup out of this class. I still need to confirm the factory sets both the listener and pending purchases as before.

Tests should pin down three things. A result sent before collection is delivered once to the first collector. A second collector started later does not receive it. Several results sent without a receiver collapse to the last one.